The MD5 helper never produces a hash. Both its byte-array digest method and md5Password ask MessageDigest for an algorithm with an empty name, so every call fails. That breaks anything relying on these hashes, such as password handling during login. The helpers should return real MD5 digests again.

In the MD5 class, both hashing routines call MessageDigest.getInstance with an empty string. That call throws NoSuchAlgorithmException, so nothing gets hashed. Each method catches the exception, but the catch blocks' return values still need a look. The first method starts encodeStr as null and probably returns it, and md5Password probably returns an empty or null result. Either way, anything that hashes a password and sends it to the server gets a useless value. The fix is to request "MD5" by name in both places. That algorithm is guaranteed on Java and Android platforms, so the exception path should stop firing in practice. Nothing else in the class has to change, because the update/digest calls and the byte-to-hex loops already work once a real digest exists.

I could factor the algorithm name into one shared constant, but two call sites don't justify that. A test should hash known inputs, such as the empty string and a sample password, and compare them against the standard MD5 hex values. It should also check that the hex output keeps leading zeros per byte.